Several test classes each define their own private helper that spawns a death angel on the ground at an x/z spot in the shared test world. This duplication is noisy and easy to let drift. The test world should offer a single shared way to place a grounded angel, and the test classes should use it.

Today HostWorld gives tests a generic spawn that takes an entity type and x, y, z, plus helpers such as cow. Each angel test class (HearingAidItemTest, AngelAggroLockGoalTest, AngelInvestigateNoiseGoalTest, DeathAngelBaseEntityTest) writes its own private static angel method. Each one wraps spawn with ModEntities.DEATH_ANGEL.get() and HostWorld.SURFACE. HearingAidItemTest's version takes only x and hard-codes z at 0.5. The others take both x and z.

I'll add an instance method angel(double x, double z) to HostWorld. It returns DeathAngelEntity and calls spawn with SURFACE as y, in the same style as cow. That means importing DeathAngelEntity. I take both coordinates, not just x, so every caller fits. The hearing-aid test then passes 0.5 as z explicitly. After that I delete the private helpers, swap angel(w, …) for w.angel(…), and drop the ModEntities imports where nothing else uses them. DeathAngelBaseEntityTest keeps its ModEntities import, which probably still needs a check. The behaviour is unchanged, so the existing assertions serve as the test.